The screen for submitting a cover in the evaluation-publishing flow has no way to actually publish. Its presenter only holds the repository and does nothing. A user who has filled in a title, content, a cover image and chosen goods should be able to publish it as an evaluation or a report, and see either success or the server's error message.

Right now SubmitCorvePresenter is an empty class wrapped around the injected Repository. It has no view reference and no request, so the submit screen can't send anything. The sibling presenters now being filled in (AddGoodsPresenter, EvaAttentPresenter, ReportDetailPresenter and others) all follow one shape. Each has a setView, then a repository call subscribed on io and observed on the main thread, composed with the caller's LifecycleTransformer, and a code == 0 check that routes to onSuccess or onFile (onSucTab or onFaile in the two tab presenters). I'll follow the same shape so the activity wires it like the rest. The view is a lateinit SubmitCorveView, so setView has to be called before publish.

publish takes type ("eva" or "report") as a non-null string and title, content, img and goodsId as nullable strings, and calls mRepository.publishArticle. The result comes back as an ImageBean. That call, the view's onSuccess/onFile, and the activity wiring probably still need adding or checking elsewhere. I'm making the class open, probably so it can be subclassed or mocked in tests. A test should check that code 0 reaches onSuccess, that any other code passes msg to onFile, and that an error passes its message to onFile.